The app has no way to learn from its server whether the Amazon affiliate items should be offered. Today the affiliate view model can only record clicks. We want the app to ask the server for that status, so the Amazon offers can be shown or hidden without an app update.

Right now AffiliateViewModel's Retrofit interface has only the click endpoint, which posts to affiliate/click/{id}. Its callback returns Void and its onFailure is empty, so nothing reports back to the caller. To let a screen decide whether to show Amazon items, I add a GET on affiliate/amazon. It deserializes into a small AmazonStatus holder with one boolean status field. A new enqueue method passes the result to the caller through the AffiliateCallback interface, which has onResult(boolean) and onFailure(String). I use a plain callback rather than LiveData because the click path already uses enqueue directly.

Edge cases: a non-2xx response or an empty body must go to onFailure with "HTTP " plus the code, not be read as false. A network error passes t.getMessage(), which can be null. A test should mock the Api and cover true and false bodies, an error code, and a thrown failure. Callers still need to be wired up, and how they treat a failure still needs a look.